The REST layer under test does not yet cover two things for claim cases. First, stage schedules: a new claim's stages should report a due date based on each stage's expected duration, and the next stage's estimated start should match that due date. Second, the stop-and-restart lifecycle of a required task: stopping it should leave it failed and disabled, and restarting it should bring it back to working on a fresh workflow with a restart count and date recorded. Case-management clients rely on these values to show timelines and recover stalled work.

The deployment handler tests already create cases and check that a task's event log contains a WobQueued entry. They also check that the case's task history shows a Working status inside a wide date window. Nothing yet checks what retrieveAllStages returns for a claim, and nothing drives a task through the stop and restart actions. I want one test that creates a CL_Claim case with a CL_Title of "Theft" and checks both behaviours end to end through the HTTP handlers. The handlers are what clients call, so that is the level to check at.

For stages, I read the first stage (Intake) and assert that its dueDate equals its startedDate plus two days. I compute it with Instant.parse and ChronoUnit.DAYS and compare it as a string. This only holds if the handler writes dates in the same ISO form that Instant.toString produces, so the date serialisation in the stage handler probably needs a look. I also assert that the second stage's estimatedStartDate equals Intake's dueDate. That pins down the rule that a later stage is expected to start when its predecessor is due, rather than being computed from some other baseline. I am not testing timezones or partial days, because both values come from the same instant.

For the task, I take the first entry of the Required group from the tasks endpoint with Grouping=ROD and PUT {"Action":"stop"} to it. I expect TaskState 6 and DisabledState 3, and I put the response body in the assertion message so a failure shows what came back. Then I PUT a restart and expect TaskState 4, RestartCount 1, a non-empty LastRestartDate, and a ProcessInstanceId different from the stopped one. The last check matters most: restart must launch a new workflow instance, not revive the old one. A handler that only flipped the state back would still pass the other checks. To support all of this, the task PUT handler probably has to accept stop and restart actions and return these fields. The fixture's claim type needs a two-day Intake stage and at least one required task with a workflow, so the fixture setup needs checking too.

The new assertions need assertFalse and assertNotEquals, plus JSONArray, Instant and ChronoUnit imports. I keep the state checks numeric because the response carries integer codes. The case history work in the companion handler test is separate and does not affect this test.